In the delivery-area drawing screen, dragging a vertex redraws the polygon, but saving still returns the coordinates the point had when it was first tapped. The adjusted shape is silently lost. Saving should return each vertex's current position. Separately, tapping the home button before the shop location is known should do nothing instead of misbehaving.

Today, each tap adds a marker to markerList and its coordinates to markerLngList. The save handler checks that markerLngList.size() is at least 3 and sends that list back to the caller. onMarkerDragEnd only calls drawRectangle, so the polygon on screen follows the dragged marker while markerLngList keeps the original tap coordinates. The fix is to write the marker's new position into markerLngList at the end of the drag. I find the slot with markerList.indexOf(marker), which relies on both lists staying parallel in tap order. I guard against the index being -1 or past the end of markerLngList so a stray or unmatched marker cannot throw. I also update the save comment, since the list now holds current coordinates.

Another option is to rebuild the list from the markers at save time. I stay with the existing list, though, because other code probably reads markerLngList too. The ivHome click calls moveToShopCenter, which probably dereferences shopLatLng. So I skip the call while shopLatLng is null. A test should drag a vertex, save, and check that the returned list holds the new position at that vertex's index.